The touch gift-list callback no longer fits the rest of the touch flow. Its callers now pass a location that may be absent, of the location type used elsewhere, and it does not build against the current ApiCallback. Its server-error toast is also handed the callback rather than a screen. It should compile, accept a missing location, and show errors on the activity.

Right now TouchGiftListCallback takes a non-null LocationEntity and extends ApiCallback as if it were an interface, with no constructor call. TouchOrderCallback and TouchCheckCallback now write ApiCallback<...>() in their supertypes, so ApiCallback is probably a class, and this callback has to follow the same form. ConfirmAwardClickListener now holds a LocationInfo? and probably builds this callback from it. csQueryOrderState and InsuranceApi.queryTouchSync also take LocationInfo?, so I'm changing the constructor to take that nullable type. I'm not keeping a non-null parameter, because that would force callers to invent a location or to use !! on it. Any use of location inside the callback must then allow for null. Per its comment, queryTouchSync already sends an empty JSON object when the location is null.

In the failure path, code 200 means a server-side failure that carries a message, and it calls ToastUtils2.showApiError(this, message). Here `this` is the callback, while the method probably expects a context, so I'm passing activity instead. Any other code still shows ToastUtils.showNetworkError(). A test should build the callback with a null location and confirm that code 200 shows the message against the activity and that any other code falls back to the network error.